The slicing enchantment's table-eligibility check wraps each registry-object lookup for the rainbow steel sword and axe in an explicit ItemLike cast. Similar explicit casts of registry lookups appear across the mod's procedures. The casts add noise and an extra import, and they hide what type the lookups really return. The code should read cleanly without them. Behaviour must stay exactly as it is: the same fourteen items qualify at the enchanting table.

At present canApplyAtEnchantingTable builds an Ingredient from fourteen ItemStacks and tests the incoming stack against it. Two of those stacks come from IsaocatUtilitiesModItems.RAINBOW_STEEL_SWORD.get() and RAINBOW_STEEL_AXE.get(), and each is cast to ItemLike before being passed to the ItemStack constructor. The rest are vanilla Items fields passed directly. I expect get() already returns an item type that ItemStack accepts, so the cast does nothing. The ItemLike import exists only for these casts, so it goes too. The neighbouring procedures get the same cleanup for their Enchantment casts, and they also lose redundant int casts on MobEffectInstance arguments and a pointless _setstack alias.

I am only removing the casts, and I am not restructuring the check. Caching the Ingredient in a field is tempting, but the comment says the mod items are read through get() on every call, so their registration must already be done. A static Ingredient could resolve them too early, so the per-call construction stays. If the registry fields were declared with a wildcard or a plain Object type, removing the cast would break compilation. I still need to check how IsaocatUtilitiesModItems declares them. The real test is that the project compiles. Beyond that, a rainbow steel sword or axe and a listed vanilla item should still pass the check, and an unlisted item should still fail.